Two problems show up on the sheet and in exports. The priority field comes out as a priority object and not as the number the sheet shows, so an exported priority of 700 does not read as "700". Leaf tasks can also show as bold summaries when their task has the expanded flag set. A leaf should never look like a summary.

Right now getValue looks the field up through FieldLookup. It turns flags into Boolean and maps the task type, the constraint and the subproject to their own types. Every other value goes back untouched, so a net.sf.mpxj.Priority reaches consumers as an object, and export probably writes its toString. I'll add a branch that returns Integer.valueOf of getValue() on the priority. That gives exports and the sheet one numeric form. A null priority is not an instance and still passes through as null. isExpanded returns task.getExpanded() as it is. The tables treat an expanded row as a summary, so a leaf whose task carries the expanded flag renders bold.

Another option is to stop MPXJ from marking leaves expanded. That would mean changing the task data, which I don't want. Instead I'll guard the getter with children != null. I should still check that children really is null for leaves and not an empty list. Tests should pin the exported priority "700" for Frame and bold on Design but not on Requirements.